In the parameter validation helpers, `isNotEmpty` and `isEmpty` store their check result in a local boolean that is used once. In `isEmpty` that local is even named `isEmpty` while it holds the negation of what is being tested. This makes the methods harder to read. Tidy it up without changing behaviour.

In `isNotEmpty(ExceptionEnum, String, Object...)` the code puts `isOneEmpty(params)` into a local `isEmpty`, then throws through `throwException(errorMessage, exceptionEnum)` when it is true. `isEmpty(ExceptionEnum, Object...)` does the same with `isAllEmpty(params)` and throws when the result is false. In both methods the local adds nothing. In the second one, a variable named `isEmpty` inside a method also named `isEmpty` reads badly. It actually means "all empty", so `!isEmpty` is easy to misread.

I'll inline the calls straight into the `if` conditions: `if (isOneEmpty(params))` and `if (!isAllEmpty(params))`. I'm not renaming the local, because inlining is shorter and makes the predicate's real name visible where it's tested. Each call runs once either way, so behaviour doesn't change: same exceptions and same arguments to `throwException`. Nothing else needs to change. Existing tests should still confirm that `isNotEmpty` throws when any param is empty and that `isEmpty` throws when any param is non-empty.